The freeze actions on CellTableView have names like freezeLeftSizeOfCurrent, freezeUpSizeOfCurrent, freezeUpAndLeftSizeOfCurrent and unFreezeUpAndLeftSizeOfCurrent. "Size" is a typo for "Side": these methods freeze the rows and columns above or to the left of the current cell. They do not change any size. The wrong word misleads anyone reading the menu handlers in MainActivity. The methods should be renamed to say "Side", and every call site should use the new names. Freeze behaviour stays exactly as it is.

In MainActivity, four menu items call the CellTableView methods that still use "Size": menu_freeze_up_and_left_side, menu_freeze_left_side, menu_freeze_up_side and menu_unfreeze_sheet. The method bodies set frozen column and row counts from currentCell.posX - 1 and currentCell.posY - 1, or reset both counts to 0. They then notify the row range and call adjustHeadingsAndCentering. None of that touches cell dimensions, so "Size" is just a misspelling of "Side". Three of the menu ids already say "side", which makes the mismatch worse. The nearby cellSizeSeekBarControl branches, which really do deal with size, make it more confusing still.

This is a pure rename with no behaviour change, and the bodies stay as they are. I am renaming instead of adding correctly named wrappers, because wrappers would leave two names for one action. The methods are package-private, so the callers should all be inside the package. These four handlers are the ones I know of, but the rest of the project still needs a search for the old names, since any leftover call would fail to compile. The compiler is the main check here. If a test exists, it should confirm that each menu action still gives the same frozen row and column counts.